The OneDrive download code calls its HTTP layer through classes named `pdfreader.arat.b.p` and `u`, with listener methods that are all called `a`. Sibling classes in the drive package reach the same layer through other in-house wrappers. Nobody can tell which callback is the success path and which is the error path. The drive code should all talk to the Volley library directly, with its standard listener and error types, so that it reads clearly and stays consistent.

Right now FileDownloader makes two kinds of request through DriveRequests. The first is a metadata JSON request, which reads `@microsoft.graph.downloadUrl` and the file size. The second is a ranged byte download for each chunk. Both take anonymous `p.b_2<...>` and `p.a_2` objects whose only method is `a`. The error type is `u`, and it goes straight to `mProgressListener.onError`. The names say nothing. Meanwhile DriveRequests itself is moving its parameters to `Response.Listener` and `Response.ErrorListener`. Once that happens, this file stops compiling unless its callbacks move with it.

The fix is a straight type and method rename. `p.b_2<JSONObject>` and `p.b_2<byte[]>` become `Response.Listener<...>` with `onResponse`. `p.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The imports change to match. I won't add a local adapter or wrapper interface. The other drive files, AppFileOneDrive and FileUploader, are being pointed at Volley's types directly too, and a second naming layer would bring back the confusion I'm trying to remove.

The method bodies stay as they are. Writing to `mFile`, advancing `mPosition`, reaching `onError` when the size is missing, and the `bytes=start-last` range header should all behave the same. `mProgressListener.onError` now gets a VolleyError instead of `u`. That interface's parameter type probably still needs a look to confirm it takes a VolleyError. A test should still cover a full chunked download, an error on the metadata request, and a short chunk.